When a download is paused and then continued, the service does not pick up the way a fresh start does. It goes straight to downloading and ignores the state the start logic would have decided on. Continuing after a pause should follow exactly the same path as starting.

Today `start(Intent)` stores the pending intent and then asks `downloadRequired(this)` what to do, calling `checkLicence()` when that says `LVL_CHECK_REQUIRED` and otherwise going on. `requestContinueDownload()` only checks that `mStop` is `STATE_PAUSED_BY_REQUEST` and then calls `startDownloads()` directly. So a continue skips the decision `start` makes. After a start that ended in a refused state, a pause and continue still moves on to downloading, which is inconsistent with start. I'll move everything in `start` after the intent extraction into a private `resume()` and have both `start` and `requestContinueDownload` call it. Re-parsing the intent on continue would be wrong, because the continue request carries no intent. I'll keep the `mStop` guard so a continue without a prior pause does nothing.

The test should cover the refused-start case. After the refusal, call `TogglePause` twice and idle the looper, then change the download flags, and idle the looper again. Then assert that neither state 5 nor state 9 is logged and that the OBB directory stays empty. It should also assert that `StartOBBDownloaderService` still reports `LVL_CHECK_REQUIRED`.